Code that links looks to their tags needs to store a link and to list the links for one look through a single local-storage abstraction. The task holder that already wraps the look–tag link DAO cannot serve in that role, so this wiring fails at runtime. I want that holder usable directly as the local store for look–tag links, with both operations kept off the main thread.

TaskHolder is a multi-kind object. Its class doc says it casts its fields to the types of one kind, so calling a method meant for another kind throws ClassCastException. For the cross-ref kind it already has waitForTime(id), which runs getByLookLocalId on the LookTagCrossRefDao under Dispatchers.IO, and probably fetchInBackground(crossRef) for the insert side. CallbackDispatcher casts its payload to LookTagCrossRefLocalDataSource to insert links and to read the existing tag ids for a look. TaskHolder does not implement that interface, so it cannot be the payload.

The simplest fix is to have TaskHolder implement the interface and make insert and getByLookLocalId delegate to fetchInBackground and waitForTime. That reuses the existing IO-dispatched paths and avoids writing a separate wrapper class. I still need to confirm three things. fetchInBackground must return Unit, so it can satisfy insert. It should really run on IO. And the UserLookTagCrossRef list from waitForTime must be assignable to List<LookTagCrossRef>. Calling these overrides on a holder of another kind throws ClassCastException, as the class doc already warns. A test should insert a link through the interface and read it back by look id, and check that an unknown look id gives an empty list.